In PayInfoActivity, the platform-commission display stores the difference between what the user paid the admin and what the admin passes to the anchor in a variable called `subtract`. That name describes the operation, not the value. A reader should see at once that this figure is the platform's cut.

When the platform row is shown, PayInfoActivity sets the label to "平台抽成". It computes BigDecimal.valueOf(bean.getUserToAdminCoin()) minus BigDecimal.valueOf(bean.getAdminToAnchorCoin()) and writes the result followed by "元" into tvPt. The local holding that difference is named `subtract`. That name only echoes the method call, so anyone reading has to work out the meaning from the label text. I'll rename it `platformCut`, which says what the number is and matches the "平台抽成" label. I'm keeping it a single expression and not splitting it into separate orderPrice and income locals, because here the getter names already make the operands clear.

This is a pure rename. The arithmetic, the BigDecimal.valueOf conversion, the visibility toggles and the text format all stay the same, so there is no new edge case. The same kind of naming cleanup is happening in OneToOnePriceActivity, which computes the same difference under the same new name. No behavioural test is needed. A quick check that tvPt still shows the difference plus "元" is enough.